The loop-guard accessor on NeAppData is being renamed to getGuard, and the persistence classes still call the old getLoopGuard name. Every caller needs to use the new name so the project builds, and saving and loading entity sets must behave exactly as before.

In this class, both toDOMElement and getProperties read a flag from NeAppData.getLoopGuard() before walking the entity set. The comments say that when the guard is null, only the first entity is written or given a property. The accessor is taking a shorter name, getGuard, so these calls have to follow it. The same call appears in NePEntityAttribute.fromDOMElement, NePEntityAttributes.toDOMElement and NePEntity.fromDOMElement, and they change together. I could keep getLoopGuard as a deprecated alias that delegates to the new name. But one clear name across all persistence classes avoids two ways of asking for the same value, so I am updating the callers directly.

This is only a rename, so the flag's meaning must not shift. I still need to check in NeAppData that getGuard returns the same value under the same conditions, including null, because the first-entity-only behaviour depends on it. I also need to search for any remaining getLoopGuard callers outside these files. A useful test loads and saves an entity set with several entities and checks that all of them are written and read back.